The preference-handling code in DataManager uses a loop flag named `mrepeat` for every scan over indexed SharedPreferences keys: favourite stations, alarms, triggered alarms and per-station wind triggers. The flag never means "repeat". It starts false, it is set true when the next indexed key is missing, and the loop runs while it is false. So it really means "finished", and anyone reading these loops has to reverse the name in their head. Please rename the flag so it says what it means, across all these loops, with no change in behaviour.

The class has the same loop pattern in several places: `loadPreferences` (twice, once for favourite spots and once for alarms), `saveFavouriteStations`, the trigger-clearing block keyed on `hashCode` with the wind suffixes, the method that clears `PFX_ALARM_TR` entries, the one that reads triggered alarms, `saveAlarms`, and the method that builds the `triggers` list of `Wind` objects. Each loop sets an index to 0 and a boolean to false, then runs `while (!flag)`. It checks `prefs.contains(key + mindex)`. If the key is there it reads or removes the entry. If not it sets the flag to true. Then it increments the index.

The problem is only the name. `mrepeat = true` is exactly the moment the loop stops, so the name says the opposite of what the variable does. Someone skimming `while (!mrepeat)` could easily read it as "loop until we should repeat", or be tempted to "fix" the logic by flipping a condition. `mdone` matches how the variable is actually used: false while scanning, true once the first missing index is found.

I am keeping the change to a pure rename and not restructuring the loops. The obvious alternative the code suggests is to drop the flag and write `while (prefs.contains(KEY + mindex))` with the body inside. That would be shorter, but it changes control flow in subtle ways. In the wind-trigger loops the condition joins three `contains` checks, and some bodies do more before incrementing. There is also a sharper difference in the removal loops: they call `prefs_editor.remove` and only commit later, and because they read from `prefs`, not the editor, they keep working as they do now. I'd rather not touch that in the same step. A helper that counts indexed keys would also be tempting, but it would need to handle the three-key wind case, and that is more than a naming cleanup needs. Renaming keeps every loop's semantics identical, and reviewing it is trivial.

Edge cases are limited because the logic doesn't change. When there are no entries at all, the flag is still set on the first iteration and `mindex` still ends at 1. Both of those are unchanged. Inside `loadPreferences` the same variable is reused for two loops and reset to false between them. I keep it as one variable declared at the top next to `mhashCode` and `mindex`, and reset it the same way. Every occurrence must be renamed, or the file won't compile. That is a useful check in itself, since a missed declaration or assignment fails to build instead of failing quietly.

Other classes may share the same idiom. If another file uses a flag named `mrepeat` the same way, it probably deserves the same rename for consistency, and I still need to look for that. The variables are local in every method here, so nothing outside this class can refer to them. No public API, preference key or stored format changes.

Tests should pin down that behaviour is the same after the rename. I would seed a SharedPreferences instance with favourite spots at contiguous indices and a gap after them, and assert that loading returns exactly the entries before the first missing index. That check covers entries whose `Station.getSpotIndex` lookup decides whether they are added. Saving should clear the old indexed keys before writing the new ones. For triggers, I would check that an index missing one of the three wind keys ends the scan. An empty preferences store should give empty lists.